Saving the RC tuning from the INAV receiver page writes the wrong values for two fields: dynamic throttle PID and the TPA breakpoint. What the device receives should match what the user set on the page. Otherwise throttle tuning silently drifts from what the user chose.

When the receiver fragment builds the RC tuning payload, it appends throttle mid and throttle expo scaled by 100. It then adds one byte from getDynamicThrottlePid and two bytes from getTpaBreakpoint, split by toUint16, followed by the scaled RC expo. The other accessors around this code are being renamed or remapped, as with getters now reading from MspResponseParser. So these two getters on the settings object probably no longer return the dynamic throttle PID and breakpoint fields. The accessors that actually hold them are getDynamicThrPid and getDynamicThrBreakpoint. I'll point the payload at those and leave the byte order and scaling alone. The byte order is still whatever toUint16 returns, and only the value source changes.

I still need to check the settings class, to confirm those two getters return the raw stored values and need no ×100 scaling. A test should build the payload from known settings. It should assert that the dynamic PID byte and the two breakpoint bytes equal the set values, for example a breakpoint above 255 so both bytes matter.